The composable-lambda holder classes in app.ui2 are written against short, unclear names like h0.Composer, hd.Function2, xc.Unit and d.b_2.u. That makes them hard to read and tie to the real Compose and Kotlin APIs. They should use the standard androidx.compose.runtime and kotlin types and calls. Behaviour should not change.

ConnectionSingletons wraps two preview contents, ConnectionPreviewA.INSTANCE and ConnectionPreviewB.INSTANCE. Each is wrapped once at class load through d.b_2.u with a fixed key (-985532709 and -985531234) and tracking set to false. The result is stored as Function2<Composer, Integer, Unit>, but the imports point at h0.Composer, hd.Function2 and xc.Unit. Those names say nothing about what they are. The sibling holders (LoadingComposables, ImageComposables, IconComposables, BeaconComposables) follow the same pattern, and so does PasswordFieldsKt, which uses composer.u and g1.e_2.d. So this is one consistent move onto the real names across the package.

I will import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Each d.b_2.u call becomes ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same singleton. The keys must not change, because the composer probably uses them to identify groups. I will keep the raw cast through Function2 as it is. A check that each field is non-null and is the same instance on every read would pin down the behaviour. The other holders need the identical edit so the package compiles against one set of types.